In the active programs list, rows can act on the wrong program after they are reused. If a user expands one program's details and then taps the pause toggle on another row, a different program can be paused, or the tap can be blocked because of some other program's pending request. Reused rows can also keep the warning icon colour of a stale program, and the checkbox's spoken announcement can read out the wrong program's name. Each row's controls, icon and announcements should always reflect the program that row currently shows.

getGroupView binds program headers through a ViewHolderGroup. The doc comment says tags and most listeners are attached only when the view is first inflated, and only the text, icons and dividers are refreshed on every bind. The checkbox tag is set to childText in the inflate branch. The toggle's tag and the enabled state of both controls seem to follow the same pattern, although the toggle setup still needs a look to confirm that. When the list recycles a header view for another group, for example after a group above it expands and the rows below are laid out again, the controls still carry the CondensedProgram from the first bind. A tap on the toggle then pauses whichever program first inflated that view, not the one on screen.

The checkbox click listener has the same problem in a second way. It checks the captured childText.waitMode before flipping the checked state, so a pending request on the original program blocks a recycled row, and a pending request on the visible program does not. The listener already reads and writes through v.getTag() for everything else. I will make it read waitMode from the tag too. That only works if the tag is current, so the tag has to be set on every bind.

In the per-bind section, next to where programName is looked up, I will set the checkbox tag to childText and enable the checkbox only when the program is not in wait mode. If toggleButton is not null, I will set its tag to childText and enable it only when the program is neither waiting nor stale. The null check stays because the toggle may be absent from some layouts. I am choosing to refresh tags rather than rebuild listeners on every bind, because the listeners are already written against the tag and rebuilding them would undo the holder's purpose.

The program icon has a related leak. For a stale program the bind sets the warning glyph and the color_warning colour, but no branch resets the colour, so a recycled row can show a normal program in warning colour. I will save the icon's ColorStateList as inflated from the layout into programIconColors when the view is first created, and apply it in a new else branch. It is a single adapter field that is overwritten on each inflate, which seems fine because every header uses the same layout. If the glyph text is also left behind on reuse, that is outside this change and may need a separate look.

The accessibility announcement in onCheckedChanged uses the adapter-level programName field. That field is reassigned to whichever row was bound last, so it reads out an unrelated name. I will have it look up R.id.programName inside viewGroup2.txtListChild so it always speaks the row's own name. I will leave the field in place, since other code may still use it. I will also update the doc comment so it says tags and enabled state are refreshed on every bind.

The test should create two programs, open the programs screen, expand the first group so the rows below are laid out again, and tap the toggle on "Hall light at 06:00". After the session settles, that program should be inactive and every other program that was active beforehand should still be active. It should restore the earlier state at the end.